The yan-text rich holder still depends on its own older helpers: a yan-text manager, item and info classes, a layout builder, a recent-items store, its own indicator item and listener types, and older adapter and indicator method names. The sibling panels (art emoji, sticker, the yan-text view pager) are moving to a shared set of entry, loader, row-splitting, list-store and indicator types. The older helpers are being removed, so this holder has to move to the shared ones. Nothing visible may change: the recent page, the fifteen-item history, indicator icons, load states and cleanup must behave exactly as they do now.

This holder builds a CoolViewPager of yan-text pages. Page 0 is the "recent" page. The holder keeps a scroll indicator and a simple page indicator, and a YanTextManager is created with a measured width and a paint. Each page item is a YanTextItem. It carries either an info (package name, raw items, built layouts, file name) or an adItem (data, imgUrl). Layouts come from YanTextBuilder.build. Recent history is read through loadRecentItems and saved through RecentItemsStore.save. The indicators use IndicatorItem and RichIndicatorListener. The siblings are already being moved to shared types: DrawablePair, PositionListener, PackageEntry, TextRowSplitter and YanTextLoader. If this class keeps the old ones, the project cannot drop them, and this panel would use a different model from the pager and the other holders.

So I am doing a type and name migration, not a change in behaviour. YanTextItem becomes PackageEntry: info becomes packageInfo and adItem becomes extraInfo. YanTextInfo becomes PackageInfo: rawItems becomes texts, layouts becomes layout, and fileName becomes key. The builder call becomes TextRowSplitter.splitIntoRows with the same width, paint and list arguments. Saving goes through JsonListStore.writeDataList to the same files directory path, now joined with the key. IndicatorItem becomes DrawablePair with the same pressed and default order. RichIndicatorListener becomes PositionListener, so onIndicatorSelected becomes onPositionSelected, and it still just sets the current item without smooth scrolling.

The adapter and indicator API is being renamed too:
- notifyDataChanged becomes notifyDataSetChanged.
- setBackground, setListener, release and setPosterDrawables become setTextBackground, setActionListener, clearViews and setPlaceholderDrawables.
- Both indicators' drawable setters become setDrawables.
- The base class entry point initView becomes refreshPanel. I need to rename my override, the call in showPanel, and the comments that mention initView (in onMeasure and setIndicatorVisibility).

For the manager I could keep a thin wrapper with the old names. The sibling pager already holds a YanTextLoader directly, so I use it here as well. setHandler becomes addListener, setLoadState becomes requestLoad, and loadRecentItems becomes getTexts. The explicit init() call goes away. That is only correct if YanTextLoader does its setup when it is constructed, which I still need to confirm before relying on it. I keep the field name yanTextManager and the local yanTextInfo to keep the change small, even though the names now read a little oddly.

The edge cases are the ones the current logic already encodes, and I must not disturb them:
- The dot-prefix check in clearPanel still clears layouts only for package names that do not start with ".".
- The fuller release path still clears layouts on both items and pendingItems and drops extraInfo only when packageInfo is absent.
- The adapter is still detached before clearViews.
- showPanel still picks state 3 for an empty list and 2 otherwise, and still opens on index 1 when there is more than one page.
- The recent list still removes the earlier copy, drops index 14 when full, and inserts at the front, and only when the click came from a page other than 0.
- saveRecentItems still writes nothing until recentItems has been loaded by a click.
- removeEmptyItems still drops entries without packageInfo.
- containsItem still matches only against packageInfo.packageName.

A test should pin down that clicking on a non-recent page caps the history at fifteen with the newest first, and rebuilds page 0's layout. It should check that showPanel requests load state 3 or 2 by list size. Clearing should empty the layouts but keep the dot-prefixed ones where that rule applies. The recent file should land under the files directory named by the first entry's key. Indicator icons should resolve as recent for index 0, then by packageInfo, then by extraInfo data, then the default yan-text icons. onPositionSelected should move the pager.